ElementItemFactory's public API exposes the opaque types cy1 and ky1 rather than the standard Kotlin Lazy and LazyThreadSafetyMode. Callers can't pass a normal thread-safety mode or use the result as an ordinary Lazy. The factory should speak standard Kotlin types while keeping its current behaviour.

Right now create returns a cy1 built through LazyFunctions.createSynchronizedLazy, and createWith takes a ky1 mode and forwards it to LazyFunctions.createLazyWithMode. The names cy1 and ky1 are unclear, and they leak into both signatures. That forces callers onto those types instead of Lazy<T> and LazyThreadSafetyMode. The object already extends LazyFactoryBase, so I plan to call createSynchronizedLazy and createLazy directly as inherited helpers rather than routing through LazyFunctions. I still need to check that LazyFactoryBase really provides createLazy taking a LazyThreadSafetyMode and a createSynchronizedLazy that return Lazy<T>.

The doc comment currently names createLazyWithMode, so it has to be updated to say createLazy. The split in behaviour stays: create is always synchronized, and createWith hands the caller's mode on unchanged. Since both functions are @JvmStatic, Java callers see the new parameter and return types too, so those call sites probably need a look. Tests should check three things. create yields a Lazy that runs its initializer once. createWith honours each LazyThreadSafetyMode value. Both values are lazy until first access.